Coroutine code in the app still types its scope parameters with the opaque alias `Q3.w_2` instead of kotlinx.coroutines' `CoroutineScope`. This makes the startup coroutine and the UI actions that launch work hard to read and check. The scope should be typed as the real `CoroutineScope` everywhere it is used.

In `AppStartupCoroutine.f`, the first argument is cast to `Q3.w_2` and passed into `i` along with the continuation. The result is then resumed with `Unit`. Nothing else uses the scope as that type. The name `Q3.w_2` is unclear, but how it is used suggests it stands for the coroutine scope. So I'm replacing the cast with `CoroutineScope` from kotlinx.coroutines and adding the import. The method's behaviour stays the same: it still calls `i`, then `k(unit)`.

I'm doing a type-level swap, not adding a wrapper or adapter, because the other call sites move the same way. `FundSheetContent` and `ButtonClickAction` fields and constructors now take `CoroutineScope`. `BackgroundAction` casts its owner to `CoroutineScope` before `launch`. The rest of the project still needs a look for leftover references to `Q3.w_2`, including the signature of `i`. A test should launch the startup coroutine with a real `CoroutineScope` and confirm there is no `ClassCastException` in `f`.